Clearing the search box in the edit smart tag dialog does not go through the standard text-clearing path. The search should also be refreshed with an explicitly empty key, not by re-reading the box. The wanted outcome is that clearing empties the box and its results show the unfiltered list.

Right now the clear action in ClickDispatcher does two things. It calls reset on the fragment's binding.searchBox, passing the fragment's search text listener. Then it calls viewModel.refreshSearch(). The comment there says the ordering matters, so that the refresh runs after the text is cleared. This couples the view model refresh to whatever state the box and listener are in at that moment. The reset(listener) call is also a one-off path for this dialog rather than the clearing behaviour ZMStandardEditText offers.

I'll clear the box through ZMStandardEditText.clearText and then set the view model's search key to the empty string directly. The view model then does not depend on a refresh reading whatever text is left in the box. I still need to check whether clearText fires the text listener. If it does, the search key may be set twice, so setSearchKey("") should be idempotent. This also needs the ZMStandardEditText import. A test should check that after the click the box is empty and the view model's key is "", giving the full unfiltered list.